The view models, GraphicsVerifyViewModel among them, create their state holders and start background work through helpers with unclear names. There is p_2.b for the initial state and d0_2.t, which takes positional nulls and a trailing 3. Readers cannot tell what these calls do without tracing them. The wanted outcome is the same behaviour written against the standard, readable kotlinx.coroutines API, so the code is easier to follow and maintain.

In GraphicsVerifyViewModel, mutableVerifyStatus and mutableResult are built with p_2.b(null). From how they are used, these are mutable state flows typed as d3 that start at null and are exposed through verifyStatus and result. The start routine sets Loading and then calls d0_2.t(viewModelScope, null, null, new DownloadTaskAction(this, null), 3). Most likely that is the launch helper with default arguments: the two nulls stand for the context and start mode, and 3 is the default-parameter mask. I plan to call StateFlowKt.MutableStateFlow(null) and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. These spell out what the defaults mean, so behaviour should stay the same.

Ordering matters here. Loading must still be written before the launch, because the guard depends on it to turn away a second call. Both field types stay as d3, so callers need no change. The imports move from d0_2 and p_2 to the named classes. The same rewrite applies to the sibling view models: RemainingPayVoucher, WebPage, GoodsManager, AddressManager, PersonalSellerInfo, and NotifyMsg, where the job field also becomes Job. A test should check that both flows start null, that a call sets Loading, and that a second call made before the job emits is ignored.